Area A17 (script-kill) is barely covered: the tests only check the home screen and a store's page, and they start each screen with their own ad-hoc intents. Nothing shows that a user can open a script's detail with the day's sessions, book a session, reach the pay screen, try to pay, or cancel an order. Opening a store from the store list also does nothing, because its start method is empty. I want each of these jobs played from its real entry, with the backend's orders checked, so that regressions in booking and cancelling show up.

Today ScriptKillJobsTest has two tests. Each builds an Intent through RuntimeEnvironment, clears a folder under target/launch-jbkill, runs a private play helper and reads back the last dump. StepPlayer already has a static play that takes an activity class name, extras and a steps name. I'll use it and drop the private helper. lastDump then has to read wherever that shared entry writes, probably target/launch-tests. While writing the new jobs I found that JbsStoreDetailActivity.actionStart has an empty body, so the store list cannot open a store. It needs to put the store id under "extraData" and start the activity, which is also how the tests start it ("extraData=S1").

Four jobs are missing: A17-2 script detail and its sessions, A17-3 booking, A17-4 paying and A17-5 cancelling. Each starts at store S1 and plays its own steps file, which I still have to write. For booking and paying the member must be logged in. MemberLogin.logIn with a test phone number probably does that, but I'll check it. I'll assert on the backend and not only on the screen. The order is found by story id and by its scheduledStartTime, which is today's date plus the session time with ":00". The stub server runs in its own class loader, so I'll read its "orders" collection as JSON text with Gson rather than cast its objects.

Cancel depends on coming back from the pay screen to the order's detail, and StepPlayer does not model that yet. When it opens a screen it pauses the one below but never stops it, and when it returns it only resumes. A screen that reloads in onRestart or onStart never reloads. I'll stop the covered screen once the new one is set up and not finishing, and remember it. On return I'll restart it before resuming. Whatever it starts or finishes on that return should be followed on the next round, not in the same pass.

Paying with WeChat fails here because WeChat is not installed, and the app only reports it in a toast. StepPlayer needs a way to read the latest toast. The app's toasts use their own view with a TextView child, so it should read that text first and otherwise fall back to ShadowToast's text. Each dump should also print a toast that has appeared since the previous step, so the steps file can be followed when a run fails.

Lists could fall outside the default test screen, so the rows I tap or check might not be laid out. I'll give the class a taller qualifier, w411dp-h1200dp, so the sessions and character rows are there. The session time check depends on LocalDate.now() matching the backend's date. That holds as long as the stub server schedules sessions for the same day.

The tests should pin these down. A17-1 shows the store name, "Jbs store count: 2", and both script names. A17-2 lands on JbsScriptDetailActivity with "The Last Train", a "19:30" session and "The Conductor". A17-3 ends on JbkillOrderPayActivity with an ST1 19:30 order: totalPrice 16800, bookName "Mia Wang", "payment amount: 168" on screen. A17-4 shows the toast "T wechat not installed" and leaves the ST1 14:00 order at orderStatus 1. A17-5 ends on NewEvvaraKillOrderDetailActivity showing "Status cancel order", with the ST2 19:30 order at orderStatus 4.